In the response handler's empty-state branch, the local views have numbered names: textView3, imageView3 and textView5. The names say nothing about their purpose, and the numbering has gaps. That makes the code hard to follow next to the similar tab and fragment code in nearby classes. The views should get descriptive names and the behaviour should stay exactly the same.

In this branch of ResponseHandlerRunnable's run logic, the handler shows rl_no_network and hides rl_role_refresh. It then looks up three views from the owner's view: tv_empty, iv_internet_info and lbl_hint. It hides the hint, sets the empty-tags text EKBBBaseTeacher_TEACHER_TAGS_EMPTY, and sets the reclass drawable. The locals are named textView3, imageView3 and textView5. The numbers suggest an ordering that does not exist, and the names give no clue what each widget does. The same kind of cleanup is happening elsewhere, for example btn1/btn2 becoming leftTab/rightTab and photoPaths becoming browseRecordIds, so I want consistent, meaningful names here too.

I'll use tvEmpty, ivEmpty and tvRetry. They follow the ids and roles: the lbl_hint text is probably a tap-to-retry hint, and in this state it is hidden. This is a pure local rename. No resource ids, calls or ordering change, so nothing outside the method is affected and there are no new edge cases. I'd prefer to name the views by their role in the UI rather than copy the id names mechanically. A test only needs to confirm that this branch still shows the empty text and image and hides the hint.